Activities, adapters and view helpers across the password manager look up layouts, view ids, colors and drawables through an AppResources indirection and not through the generated resource class. The goal is for all of them to reference resources directly, so lookups are uniform and easier to maintain.

In PasswordManagerActivity, onCreate sets its layout through AppResources.Layout.activity_password_manager. It then adds PasswordManagerMainFragment into the container AppResources.Id.fragment_content, but only when the fragment manager has no fragments, which avoids stacking a duplicate after recreation. These resources exist in the generated R class, so the extra indirection buys nothing. It also means every caller depends on AppResources keeping each constant in sync. I will switch both calls to R.layout.activity_password_manager and R.id.fragment_content. The restore-on-recreate logic stays as it is.

The same swap has to happen everywhere AppResources is used. That includes CsvIntentHandlerActivity, PairedDevicesListActivity (both colors and the layout), AppNameFetchCallback, MoreAppsAdapter, MyAppsUIConfig and EditOtpAccountSheet. Each file except MoreAppsAdapter needs the import of com.selrelor.passwordmanager.R in place of AppResources. This activity probably already resolves R without a new import, but I should check. Once nothing references AppResources, it can likely go. A smoke test should confirm the activity inflates and the main fragment appears once, including after a configuration change.